The charset helpers in CodecUtil are hard to read. Both BOM-detection methods take their input under the name bmpByteArray, which suggests a bitmap even though any byte array is accepted. detectTextEncoding keeps a mutable encode variable that is assigned and then immediately returned in each branch. Its catch blocks use numbered exception names, and md5 uses the unclear iMD5 for its digest. Please tidy these names and remove the redundant temporaries so the code says what it does. Every method's result must stay exactly as it is today, because other code relies on these outputs.

Today detectCharset reads indexes 0, 1 and 2 of its array and compares them with -17, -69 and -65, the signed bytes of the UTF-8 BOM. It returns "utf-8" on a match and "GB2312" otherwise. detectCharsetByBom returns "GBK" when the array is shorter than two bytes. Otherwise it looks at the first two bytes and maps FF FE to "UNICODE", FE FF to "UTF-16BE" and EF BB to "UTF-8", falling back to "GBK". detectTextEncoding round-trips the text through GB2312, ISO-8859-1, UTF-8 and GBK in that order and reports the first charset that reproduces the text. Each attempt sits in its own try with an empty catch, and the method returns "" if none matches. md5 hashes value.getBytes() and passes the digest to joinBytes.

None of this is functionally wrong for what I am asked to do. The trouble is only how it reads. The name bmpByteArray ties a general-purpose helper to bitmaps for no reason, and callers such as readDecryptedText in FileUtil pass decrypted file bytes to detectCharsetByBom. So I rename the parameter to bytes in both methods and in the javadoc @param. In detectTextEncoding the encode local only lets each branch assign and then return. Returning the literal directly, with "" at the end, gives the same results with less state. The catch variables exception1 through exception3 exist only to look distinct. Each lives in its own catch scope, so they can all be called exception. In md5 I declare and initialise the digest in one line and call it digest instead of iMD5.

I could instead fold the four tries into a loop over charset names. That would change the structure more than a naming cleanup should, and it would make it harder to see that the order GB2312, ISO-8859-1, UTF-8, GBK is what decides the answer. The explanatory comments already describe the current behaviour: that short arrays throw in detectCharset, that GB2312-representable text never reports UTF-8, that null text yields "", and that md5 depends on the platform charset. I leave those comments in place and change no conditions or literals, so the comparisons and return strings stay exactly as they are. The same kind of renaming is happening in neighbouring classes like FileUtil and StorageManager, so this keeps the style consistent.

Parameter names are not part of a Java method's signature, and locals are invisible outside the method. So no caller has to change, and renaming bytes cannot break compilation elsewhere. I should still search for any javadoc or reflection-based references to bmpByteArray, though that is unlikely. The null-text path in detectTextEncoding still matters. Each text.equals call throws inside its try, every catch swallows the exception, and the final return "" is reached as before.

A test should fix the outputs so that behaviour is provably unchanged. For detectCharset it should check EF BB BF against the "utf-8" return and an array without the BOM against "GB2312". For detectCharsetByBom it should cover a one-byte array returning "GBK" and each two-byte prefix against its string. For detectTextEncoding, plain ASCII gives "GB2312" and null gives "". md5 of a known ASCII string should give its known hex output.